The page-change listener in MusicFragment takes parameters with meaningless names like i, v and i1. This makes the tab-sync logic hard to read, because the switch on the selected page doesn't say what it switches on. Give the parameters descriptive names that match what each one means, and keep the behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener in MusicFragment has three callbacks. Their parameters are named i, v, i1, i and i, which are probably placeholder names. The only one that does any work is onPageSelected. It switches on its int argument and checks the matching radio button, for example radioNew for case 0. Someone reading the switch has to remember that i is the page index. I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the names the interface uses for its arguments.

This is a rename only. The signatures keep the same types, so the overrides still bind, and the switch body is unchanged apart from the variable it reads. The scroll callbacks stay empty. I'm not moving to addOnPageChangeListener or touching the tab logic, to keep the cleanup narrow. There is no new behaviour to test. A quick manual swipe through the pages should show the matching radio button still being checked.